When an existing DSS F part is made of four colon-separated pieces beginning with a drive letter "C", building a new F part for a model alternative does not treat it as an FRM path, though it should. This leads to wrongly built output locations.

In buildNewFPart, the existing F part is split into parts, probably on ":", given that the doc comment talks about colon pieces. The FRM branch sets isFrm when there are three pieces, or four pieces whose first piece equalsIgnoreCase "C:". If the split is on the colon, the first piece can never still contain a colon. It would be just "C", so that four-piece test never matches and such paths miss the FRM handling. The fix is to compare the first piece against "C", still ignoring case, and to update the doc comment to match. I am not changing the split or adding a broader drive-letter check. Only "C" was intended, and widening it would change which paths count as FRM.

I still need to look at the split call above this branch to confirm the delimiter. A test should check that a four-piece F part starting with "C" or "c" sets isFrm and goes down that branch. It should also check that a four-piece part starting with another letter does not, and that the three-piece case behaves as it does now.